Syncing shared users never notices when a partner is added on the server or removed from it. The cached partner list and the server list drift apart and the follow-up handling never runs. Both cases should be detected from the two id lists.

In syncSharedUsers, the two flags pair each subset check with the opposite size comparison. For unlinked, the code asks whether every server id is in the cache while also requiring the server list to be longer. For linked, it asks whether every cached id is on the server while requiring the cache to be longer. A list cannot be contained in another and also be strictly larger, unless there are duplicate ids. So with distinct ids both flags stay false, and the branch that starts with `if (linked)` and reads session.initializedPartnerIds probably never runs.

The fix is to swap the two predicates so each containment check points the same way as its size check. Then linked becomes true when the cache holds every server id plus more, which is what the comment above it already says. Unlinked becomes true when the server holds every cached id plus more. I am leaving the flag names, the size checks and the branches alone.

Some cases still fall through. When both lists are equal, neither flag fires, which is correct. When one partner is added and another removed at once, neither flag fires either, and that stays as it is.

Tests should cover four cases: a server list that is a strict superset of the cache, a cache that is a strict superset of the server list, equal lists, and mixed changes.